The data binding classes in this module refer to the framework's binding methods by single-letter names: a(), c() and d() on the binding, and ViewDataBinding.a(...) for view mapping. This makes the bindings and their comments hard to read and check against the standard data binding API. The methods and the comments that cite them should use the names the data binding library documents, across every binding class.

Right now SpotsBinding overrides a(), which resets dirtyFlags to 0 under a lock, and c(), which reports whether dirtyFlags is nonzero. markDirtyAndRebind sets dirtyFlags to 2 and then calls d(). The constructor builds its objs array through ViewDataBinding.a(bindingComponent, root, 18, viewIndexMap). These roles match executeBindings, hasPendingBindings, requestRebind and mapBindings in the data binding library, so I'm renaming the overrides and call sites to those names. I'm also updating the comments on dirtyFlags and in markDirtyAndRebind so they still name real methods. The bodies, the locking and the slot count of 18 stay as they are.

A rename only works if the base classes and ViewDataBinding expose the same names. So this has to go together with the matching changes in SwipeListBinding, ProgressListBinding, DrawerBinding, AddPlaceBinding and SearchBinding, and with whatever declares these methods upstream. That declaring code still needs a check. If a() survives anywhere, @Override turns a missed spot into a compile error rather than a silent non-override. A test should build the binding and check three things: hasPendingBindings() is true at first, false after executeBindings(), and true again after markDirtyAndRebind().